When the contact chooser loads users from the server, its "is the users table empty?" check can crash if the provider returns no cursor. It also leaves that cursor open on every load. The check should tolerate a missing cursor and release the cursor it opens, so repeated loads don't leak resources or crash.

In ChooseContactFragment, before looping over the JSON users, the code queries TelrivikContract.UsersEntry.CONTENT_URI and calls getCount() on the result in one expression. A query can return null, and then this throws. Even when it works, nothing closes the returned cursor, so every fetch leaks one. The isEmpty flag decides whether manageUsers inserts directly or tries an update first, so the flag's meaning has to stay the same.

I'll keep the cursor in a local, set isEmpty only when the cursor is non-null with a count of zero, and then close it when it is non-null. With a null cursor, isEmpty stays false, so manageUsers takes the update-then-insert path. That is the safe fallback because it cannot create duplicates. The same pattern is going into the shared Users helper, so both places behave alike.

A test should check that a null cursor leaves isEmpty false and that the cursor is always closed.